IoUtil's media-scan path still calls the old utility APIs, `UriUtil.fromFile` and `MediaFileUtil.instance`. The shared utilities now expose `FileUriUtils.getUriForFile` and `MediaFileUtil.INSTANCE`, and callers elsewhere are moving to them. IoUtil needs to follow so the module builds against the current utilities and every caller resolves file URIs the same way. Behaviour should stay the same: the MediaStore insert below Android 11, and the scan broadcast on every version.

Today `scanFileToMediaStore` runs on the IO pool. It checks `MediaFileUtil.instance.isAndroid11OrAbove()` and inserts into MediaStore only when that is false. It then always broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI built by `UriUtil.fromFile`. MediaStorageUtil does the same job and is moving to `FileUriUtils.getUriForFile` and the `INSTANCE` accessor. So I swap the import and both call sites here rather than keep a local wrapper or shim for the old names. A shim would leave two ways to build a URI, and this file would still build against a name the utilities are dropping. The same pattern of renamed accessors also reaches `LifecycleManager` and `PermissionUtils` in other callers, so this is one sweep across the project.

The thing to check is that `getUriForFile` returns the same kind of URI that `fromFile` did. If it gives a content URI where the old call probably gave a file URI, the scanner's receivers may handle it differently. I still need to look at `FileUriUtils` to confirm that. Any remaining references to `UriUtil` elsewhere also still need a look. A test should pin the URI passed in the scan intent for a sample path, and should confirm the insert is skipped on Android 11 and above.